When the app shows images with rounded corners at more than one radius, they do not reliably keep the radius they were given. Images can end up with another image's corners, and a result cached for one radius can be reused for another. Each image should keep its own radius, and cached results should never be shared across radii.

The radius held by RoundedCornersTransform is probably not kept per instance today. It may be a shared static field that the most recently built transform overwrites, so an earlier five-unit transform draws with ten. The disk cache key written in updateDiskCacheKey probably also covers only a fixed identifier and not the radius. So even with the radius fixed, Glide could return a bitmap cached for a different radius. Both have to be fixed: the radius must live on the instance, and the key must include it. I think equals and hashCode should follow the radius too, so the in-memory cache does not mix the two. Those still need a look.

The test builds a five and a ten side by side, after both constructors have run. It checks that the second radius is twice the first, with a small float tolerance, since the stored value is probably scaled from the argument and not equal to it. It also feeds each instance's key into its own SHA-256 digest and asserts the digests differ. That shows a five and a ten do not share a disk cache key.